Logging off from the More screen is supposed to forget the last signed-in user. Today that user is forgotten the moment log off is tapped, before the logout request to the server has finished, and that request still needs it. The last user should be forgotten only after the logout call completes, whether it succeeds or fails, so the logout reaches the server properly.

In `canceled()` I call `logout()`, which is asynchronous. Right after it, still in the same method, I clear the route cache, delete the remembered entry and call `SysPreferences.remove("key_last_user")`. The logout call depends on that last-user entry, so it may already be gone when the request is built or handled. Moving the removal after `logout()` within `canceled()` would not help, because the call finishes later. The removal has to wait for the outcome, so it belongs in the `logout` case of both `onSuccess` and `onError`. Both of those currently only call `exitApp()`.

The plain exit path uses the same callbacks and must not drop the last user. So I add a field, `isLogOff`, that `canceled()` sets just before `logout()`, and the callbacks remove the key only when it is set. Keying off `isExit` is not enough, because the existing comment relies on it staying false during log off. Putting the removal in the error branch too means a failed logout still forgets the user, as it does now. Since `canceled()` starts `MainActivity` with CLEAR_TOP straight away, I should probably check that this fragment's callback still fires after navigation. A test should assert that the last user is present while logout is in flight and absent after success or failure, and that an ordinary exit keeps it.